The detail edit screen of My Page no longer fits the shared naming now used across the app. Elsewhere, value wrappers such as nickname and description are read through a renamed accessor, and the choice dialog reports confirm and cancel through renamed callbacks. This screen still uses the old names, so it falls out of step with the rest of the app. It should use the shared names and keep its behaviour exactly: interest tags, saving, cancelling and the loading overlay all work as before.

Right now the activity reads each interest's name with getText(). When it builds the tag list it skips empty names. When it builds the saved string it skips names that q_2.p0 rejects and joins the rest with ",". It also overrides onSelectionConfirmed and onSelectionCancelled from the choice dialog's listener. The loading overlay comes from binding.overlay.rootView. The wrapper accessor, the callback pair and the binding holder field are being renamed across the project. Other screens already call getValue() on profile fields, and SearchConditionActivity's comment now refers to onChoiceConfirmed. With @Override in place, the old method names here would stop compiling once the interface changes.

I want a straight rename, not a bridge that keeps the old names as aliases. Two names for one thing would let call sites drift apart again. Keeping @Override also means the compiler catches any screen that still uses the old names. For the overlay I only change which field of the binding holder I read. The cast to RelativeLayout stays, and I should check that the renamed field still holds the same root view of the overlay layout.

Edge cases must not move. Empty interests are still skipped in both places, the separator stays ",", cancelling stays a no-op, and confirming still shows the overlay before the save, with only onProfileLoaded and onProfileLoadFailed hiding it. A test should pin the joined interest string when the list contains empty entries, the overlay becoming visible on confirm, and that the profile stays unchanged on cancel.